Tapping a chapter in the chapter-wise list hands the chapter to the details screen through a forced Serializable cast, which can crash at runtime if the model type does not match. Opening a chapter should work reliably, with the compiler checking that the model can be passed.

Right now the chapter click handler sets viewModel.selectedChapter and starts ChapterDetailsActivity with a "chapter" extra of model cast to Serializable, plus a "page" extra of "chapterwise". That cast is not checked when the code compiles. If ChaptersModel does not implement Serializable, it throws ClassCastException at runtime, and the comment in StandardSimulationFragment says exactly that. ChaptersFragment and StandardSimulationFragment repeat the same cast. I would rather have the model type itself meet what putExtra needs, so Kotlin picks a matching overload directly. Then I can drop every cast and the now-unused java.io.Serializable import. Keeping the casts would leave the crash to be found only at runtime. Passing just an id would mean reworking ChapterDetailsActivity, so I am not doing that.

Other things have to line up with this. The model class must actually carry that contract. The receiving activities probably read "chapter" with a getter matching whichever interface the model uses, and that still needs a look. In the simulation fragment, selectedChapter is passed as-is without the nullable cast, so I need to confirm an overload accepts it. A test should check that tapping a chapter starts the activity without an exception and that the intent carries the same chapter under "chapter", with "page" set to "chapterwise".